View lookups across the camera and group screens still wrap every findViewById call in an explicit cast to the widget type. This is redundant noise now that the lookup is generic. It is flagged by lint as a redundant cast. The lookups should read cleanly without the casts, and the adapters, fragments and activities should behave exactly as before.

In the ViewHolder constructor of GroupCameraAdapter, tvItemListInGroup, tvNameGroup and layoutGroup are each assigned from view.findViewById with a cast to TextView or RelativeLayout. Because findViewById is generic, it probably returns T extends View, so the compiler can infer the type from the field being assigned. That makes these casts redundant. I drop them so the assignment alone gives the target type. The holder still stores itself as the row's tag through view.setTag(this), and nothing else in the class changes.

The same cleanup belongs in every file with this pattern: the add-camera fragments, AddCamToGroupAdapter, AddCamToGroupActyvity, DetailGroupCamActivity and others. A few spots still need a look. A lookup whose result has a method called on it directly, rather than being assigned, has no target type to infer from. There it probably still needs a cast or an explicit type argument. Behaviour is unchanged, since a mismatched id type still fails at runtime with a ClassCastException. A successful build plus a quick check that the lists still inflate and recycle rows is enough verification.